EthernetPacketSizeState no longer fits the transaction framework it extends. Its constructor still asks for a session context and a device address, and its commit, retry, submit and adjust steps still take the old request-sender type. Other transactions on the same base are being moved to the framework's current types. This class needs the same treatment so that it builds against the base class and its read and write steps actually run. The reading and writing of the per-channel maximum Ethernet packet size must behave exactly as it does today.

Today the class reads inuEsConfigTCMaxPacketSize at instance 0 on commit and on retry. On commit it first sets mode 2 and resets step to 0. On submit it writes one value per slot of maxPacketSizes. channelIndex starts at 1, and sendChannelPrompt writes maxPacketSizes[channelIndex - 1]. onAdjust advances the index and finishes once it passes channelCount. All of these hooks take a RequestSender, and the constructor takes a SessionContext and a DeviceAddress. The sibling transactions (LoopbackPhaseTracker, BandCapabilityCommand, RadioSettingsCommand, CircuitConnectionList) are all being moved to hooks taking ConfigStatus and a constructor taking an ExecutionHook and a HasRenderer, and BandCapabilityCommand and RadioSettingsCommand are also being moved onto TerminalTransaction. So the base contract has probably changed.

The hooks are declared protected final with no @Override. If the base now declares them with ConfigStatus, leaving RequestSender here would either fail to build or quietly create overloads that are never called. That second case is the risk I care about. I could keep the old signatures and add bridging overloads, or wrap one type in the other, but that would leave two entry points for the same step. It is cleaner to change the parameter types in place and to change the private helpers sendPrompt and sendChannelPrompt along with them. In the constructor I'll fully qualify wmt.common.framework.ExecutionHook and HasRenderer, as the other classes do. The reason for that qualification is unclear, possibly a clashing import.

I still need to check that ConfigStatus offers setValue, because the siblings call send or add on it. I also need to check that the old imports become unused and that every caller constructing this class passes the new argument types. A test should pin down that commit issues a single read at instance 0. With a two-element array, submit and adjust should write channels 1 and 2 from slots 0 and 1, and the transaction should finish after the second write.